The extractor that recognises AVIF and WebP image headers works through a scratch buffer class and members whose names (the class itself, a one-letter byte array, and single-letter methods) say nothing about what they do. Anyone reading the header checks has to look up that class to learn that one call resets the buffer to a length and another reads four bytes as an unsigned number. I want the buffer type and the members used here to carry descriptive names, so the signature checks read plainly, with no change in which files are accepted or rejected.

Today the extractor keeps a four-byte scratch buffer of type n60, created in the constructor for both variants. In the sniffing branches it calls J(4) on the buffer, peeks four bytes from the BufferedStreamInput into the buffer's array a, and compares B() against a fixed signature value. For the AVIF variant it first skips the four-byte box size and checks two values in a row. The other branch checks the "RIFF" value, skips the four-byte RIFF size, and then checks the "WEBP" value. Any mismatch returns false without peeking further. The logic is fine. The trouble is that n60, J, a and B are unclear names that hide what the code is doing.

I plan to rename the type to BufferReader, J to reset, a to data, and B to readUnsignedInt. These names match how the extractor uses the members: J(4) clearly prepares the buffer to hold four fresh bytes, a is the backing array handed to peek, and B produces the 32-bit value being compared. I prefer a rename over a comment next to each call or a small local helper. The buffer type is probably shared with other extractors, so fixing its names once helps every caller, where a helper here would only cover this file.

The rename must not touch behaviour. The AVIF branch compares against long literals and the default branch against int literals. That mix works as long as the read method returns a widened unsigned value, which the name I am giving it implies. I leave the literals and the order of peeks and advances exactly as they are. The scratch field stays public and final, so its declared type changes for anyone who reads it directly.

Because n60 is a shared class, the class itself and every other file that imports it or calls J, a or B have to be updated in the same change, or the build breaks. I still need to search the project for those uses. A test should check that sniffing still accepts a valid WebP header and a valid header for the other variant. It should also check that it still rejects input where either of the two signature words differs, and that it stops at the first mismatch.